The test suites' doc comments still carry bookkeeping labels. Class comments start with "Issue 17," and similar issue numbers, and method comments start with journey codes such as "J67:" and "J68:". These labels point at a planning scheme that the code does not carry, so someone reading ShareTest, ReadingTest or ReadingAidsTest gets a reference they cannot follow. They also drift out of step as tests are added or regrouped. I want every test comment to describe only the behaviour it checks, in plain words, with no issue or journey numbers, across all the test suites.

Right now each test class comment in ShareTest opens with an issue label ("Issue 17, sharing:"), and the summary names its parts by code: "J67 a poem to each platform, J68 a forum article as a picture…". Every test method's comment then starts with the matching code, for example "J69:" on followingTheAccountOpensWeChatWhenItIsInstalled and "J70:" on cancelsAndErrorsFromThePlatformsShowTheAppsMessages. ReadingTest and ReadingAidsTest follow the same pattern ("Issue 6", "Issue 10", J06 through J11, J23 through J26). A reader cannot look these labels up in the code. The prose after them already says what each test does, so the labels add nothing.

I could keep the numbers and explain them somewhere, for instance in a central index. That would keep a second numbering scheme alive that has to be maintained by hand. The method names already describe the behaviour, and so do the sentences. So I drop the prefixes and keep the sentences. In each sentence I capitalise the first word that is left, and in the class summary I start with the topic word ("Sharing:", "Reading:", "Reading aids:"). The rest of every comment stays word for word, including the cross-reference "(SettingsTest: sharing the app, WeChat missing)", which names a real class and not a code.

Care points: a few comments span several lines, such as the multi-line Javadoc in ReadingTest and ReadingAidsTest. I have to edit only the opening of those and leave the wrapping otherwise alone. Some codes appear twice, like J10 and J24, so I must catch every occurrence, not just the first. This touches comments only, so the tests behave exactly as before. I should still search the test sources for any leftover "Issue " or "J" plus digits pattern to make sure none survive in other suites. No new test is needed.